The script functions exposed to Pnuts scripts, such as getFilteredProcessSteps in the order step module, still extend a base class carrying the old Dorvilin name. We want them to extend the Pnuts-named base instead, so the script layer is named after the Pnuts engine it runs on.

Right now getFilteredProcessSteps imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getFilteredProcessSteps", the arity array {1} and the signature text to that base. The name no longer fits. These are Pnuts functions, and the package already imports pnuts.lang.Context and PnutsException. There are two parallel trees. The functions package uses com.lorvetro.compatibility.function, and the pnutsfunctions package uses com.lorvetro.compatibility.dorvilin. The second tree moves to com.lorvetro.compatibility.pnuts. In this file I only swap the class name and keep the import in the function package, because that is where the renamed base lives for this tree.

A rename like this is all or nothing. Every subclass in both trees needs its import and extends clause updated: getStation, formatText, formatDouble, getUTDefinition, the workflow lookups, the utility functions and others. Any registry or loader that refers to the base by name probably needs a look too. The constructor arguments and the body stay as they are, so script behaviour should not change. A test should check that getFilteredProcessSteps still registers under the same name with one argument and still returns the filtered steps.